The test harness can act as another user only over the server's IM routes. Its one helper always puts the account's NIM accid and token in front of the form. A test that needs a second user to do something through the app's plain server routes has no way to do it. One example is bob following alice through /fans/like with his ticket and uid, so that alice's fans list has someone to follow back. Such tests need a plain form post that returns the server's answer. Sending an IM message should also return the server's answer, so a test can check it.

Today `imCall` builds the form string itself. It starts with `accid=` and the URL-encoded `netEaseToken`, then appends every pair after a leading '&', and posts it to `server().url() + path`. That prefix is fixed in place. Any non-IM route gets NIM credentials it never asked for, and the caller can supply its own identity fields such as `ticket` and `uid` only alongside them. `imSend` also throws away whatever `imCall` returns, so a test cannot see whether the server accepted the message.

I'll move the form building and posting into a general `call(path, params...)` that starts with an empty form. It adds '&' only before the second and later pairs, and still skips a trailing odd parameter, as the `i + 1 < params.length` bound already does. `imCall` then becomes a thin wrapper. It puts "accid", the uid as a string, "token" and `netEaseToken` in front of the caller's pairs and delegates, so the encoding and connection code exists once. I prefer this to adding a flag on `imCall` that turns the prefix on or off: a flag would keep IM naming on a method that isn't about IM. The token is now encoded by the same loop as everything else, so the IM form comes out the same as before. `imSend` returns the `imCall` result, which is a cheap change, and existing callers that ignore it still compile.

The first user of this is the fans-list test. Bob follows alice by calling `call("/fans/like", ...)` with his ticket, uid, type and likedUid. The test then checks that following back raises the friend count and adds bob to the follow list, and that unfollowing undoes both. Existing IM-based tests should pass unchanged, and that confirms the refactor kept `imCall`'s form the same.